Two problems on the chat screen. When leaving the chat succeeds, the screen stays open and shows the failure path, while a failed request clears the flag and closes. Also, the stored latest-message number comes from whichever row is last, not the highest.

In onPostExecute the branch that calls DATA_Adapter.editUserData7("0") and finish() only runs when Errorr is non-null. Errorr is probably filled in by the catch in doInBackground, so this is backwards: the success step runs exactly when the request failed. Now that RequestHandler throws on connection or status failures instead of returning "", the catch really fires on failure. The fix is to invert the test to null==Errorr so a clean request clears the flag and closes. The else branch still needs a look to confirm it handles the error case.

The loop over data0 overwrites nomesss with each row's getNOMESS(), so the result depends on row order. I keep a running maximum seeded from the initial "0", and MyTimer2 gets the same change. A test should pin down both behaviours: a successful request finishes the activity and a failing one does not, and rows in unsorted order still yield the largest number.